The "Save as PDF" button in the document viewer is broken. It opens a folder picker and writes the document in its own format into the chosen folder. Then it points the open document's path at that folder instead of at a file. This is not a PDF, and it leaves the viewer's idea of the current file wrong. The shared viewer should stop doing this. A document that is already a PDF needs nothing from this button.

Today, NUIDocView.onSavePDFButton calls preSave and then launches ChoosePathActivity. The picker is given the current file name, but only the chosen file's parentPath is used. That folder path goes to getDoc().saveTo. On success, mFileState.setUserPath and mDocUserPath are both set to the folder, and the save-complete dialog appears. So the suggested name is thrown away and the document's user path becomes a directory. Any later save, share or title lookup is then probably working from a directory path. Nothing in this path produces a PDF, so the button does not do what its label says.

I could patch this by joining the chosen name onto the folder. That would still be a native-format save under a PDF label, though, so I am emptying the base method. I will document that office documents get their PDF copy from the library where the user picks, and that NUIDocViewPdf hides the button. Both claims need checking: office-document subclasses may override this method, and the PDF view's hiding of the button has to be confirmed. With the body gone, preSave and the ChoosePathActivity import go too. Other uses of ChoosePathActivity still need a look. A test should show that tapping the button in the base view opens no picker, calls no saveTo, and leaves mFileState's user path and mDocUserPath unchanged.